The playback completion handler in the audio player, like several other UI callbacks, passes raw integers to setVisibility, with comments explaining what the numbers mean. It should use the named Android visibility constants so the code reads plainly and those explanatory comments can go.

When playback resumes, PlaybackCompletionListener starts the media player again and hides progressBar by passing 8 to setVisibility. It then shows playPauseButton by passing 0 and sets the pause drawable. A comment is needed only to say that 8 means GONE and 0 means VISIBLE. Behaviour is fine; the problem is readability. I swap in View.GONE and View.VISIBLE, which are exactly those values, so nothing changes at runtime. I trim the comment so it keeps only the note about the pause icon.

View is already in use in this file for the local view variable, so no new import should be needed. The same literal cleanup runs through PlaybackPreparedListener, the thumbnail and wallpaper load callbacks, NativeLoadedListener and InterstitialManager. The last of those also uses Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT. Since the constant values are identical, no new test is needed beyond confirming the progress bar hides and the pause button appears after resume.